The slide mini-game's source is hard to follow and easy to break. Game states, music cues, overlay images, item kinds and media player settings all appear as bare numbers such as 3, 4, 0 and 6. One method parameter hides a field of the same name, and the distance helper's name is misspelled. The sibling mini-games are being tidied the same way.

I want the slide game to read in named terms that match the shared mini-game vocabulary. Someone reading a state change, a music call or an image lookup should be able to tell what it means. Gameplay, timing, sounds and visuals must stay exactly as they are.

Today the slide game writes its state machine in raw integers. The ready-to-play branch sets status to 3 once run_count passes 80 and prepare is true. A finished round goes back to 2 after 60 ticks. Zero HP moves it to 4, closeGame resets it to 1, and pointInGame acts only when status is 3. The drawing code has the same habit. It indexes minigameImages with 0, 1, 3 and 6 for the round, turn, "cool" and game-over overlays. The item switches in paintPlay and the item-drawing helper branch on 0 through 4. None of this is wrong, but every reader has to hold the mapping in their head.

The shared base class already declares names for most of these. MUSIC_OVER is 2 there, beside the other music cues, and it has an IMAGE_* family. I am also renaming IMAGE_TRUN to IMAGE_TURN in that base class, so the slide game should use IMAGE_TURN. I will replace each literal with its named counterpart. The switch cases over getItemIndex and index will use the ITEM_* names in both places. The item-drawing helper already uses IMAGE_ITEM_* constants inside each case, so this makes the cases match their bodies. Where the ITEM_* constants are declared, and that their values line up with 0 to 4, still needs a look.

playMusic needs special care. Its parameter is called status, which shadows the game's status field. The shadowing is harmless now, but it is a trap for anyone who later touches game state inside that method. I will rename the parameter to music and switch on MUSIC_PLAY, MUSIC_CLEAR and MUSIC_OVER. The call sites will pass the same names. Inside it, createPlayer is called with (5,1), (6,0) and (8,0). The second argument is clearly repeat versus play once. The first is a track id owned by the media manager. I will use the MMediaManager and MMediaPlayer constants, which means two new imports. The constant for track 5 carries a "STARE" name even though the slide game uses it. That is unclear, but what matters is that it resolves to the same track, so I leave the naming alone here.

The release-gesture check calls faseDistance, which is a misspelling. It becomes fastDistance, and the definition has to be renamed too, probably in the base class. I need to confirm that nothing else still calls the old name, or the build breaks. Separately, the enemy and bullet paint loops cast each element to Enemy or Bullet. If enemys and bullets are declared with element types, and that is probably the case but worth checking, the casts are noise and can go.

I am choosing names over a broader restructuring, such as an enum for state. status, the image indices and the music cues are shared ints across MiniGameStare, MiniGameScrape and the base class. An enum in one subclass would fork the vocabulary. The sibling games are getting the same literal-to-constant treatment, and the base class is getting its AQCommand arguments named, so all of this stays consistent.

A check should pin down that nothing observable moves. The state sequence from ready through play, round-clear and end should be unchanged. The same tracks should play with the same repeat modes at the start of play, on clearing a round and at game over. The same overlay images should appear. The same item icons and target positions should appear for each item index. I would compare state transitions and the createPlayer arguments before and after over a scripted session. A clean compile is also required, because it confirms that the IMAGE_TURN and fastDistance renames reached every caller.